In the share reward list, loading more can wipe out what the user is already looking at. When a later page comes back empty or the request fails, the list disappears and the empty image shows, even though earlier pages are loaded. It should keep those loaded rows visible. Paging should also recover, so a failed load-more can be retried and a fresh first load resets the page count.

Right now `showPage` swaps in `emptyView` and hides `refreshLayout` whenever the result size is 0, whatever the page. So an empty page 2 hides the rows already on screen. The failure branch of the request callback does the same without any condition. It then sends 444 when `page > 1` and 222 otherwise, but it leaves `page` where it was, so the next load-more probably skips the page that failed. Also, `maxPage` is only reset to 1 when page 1 comes back with exactly 20 items. A first page with fewer items keeps the old `maxPage` from an earlier session.

I'll reset `maxPage` on any page-1 load, and show the empty view only for an empty first page. On failure, I'll show the empty view only when `items` is empty, and step `page` back before sending 444 so a retry asks for the same page. I'm using `items.isEmpty()` rather than `page == 1`, because a refresh of page 1 that fails with data still on screen should keep that data. A test should cover an empty page 2, a failed page 2 followed by a retry with the same page number, and a short first load after earlier paging, checking that `maxPage` is reset.